A per-goods out-stock sales item loses data when it is passed between screens as a Parcelable. Only some of its fields survive. The goods id, name, unit, net, quantity and average price come back empty or zero on the receiving side. Every field of the item should round-trip through the parcel so detail screens show complete information.

Right now writeToParcel writes only part of the object, including saleCount, rank and amount, and the parcel constructor reads back the same subset in the same order. The class also has gid, name, unit, net, quantity and avgPrice, but these are never written. An unparcelled copy therefore has gid and the two strings as null and the numbers at zero. The class comment says "six fields" are written, which no longer matches the class, so I'll reword it to say only that the fields are written in declaration order.

I'll append the missing fields after amount in both methods, keeping the write order and the read order identical. gid is a boxed Integer and may be null, so writeInt on it would fail when unboxing. Instead I write a presence byte, 0 for null and 1 for present, followed by the int. The reader checks that byte. name and unit go through writeString, which already handles null. net and quantity go through writeInt and avgPrice through writeDouble, which assumes those three are primitives; I need to confirm that. A test should round-trip an item through a Parcel twice, once with gid null and once with gid set, with null and non-null strings, and assert every field matches.